The error handling in ResolveActivity's setup ends the screen with bare result numbers (4, 3, 2), and a comment refers to "result 2". Nobody can tell what these codes mean without tracing callers. The failure results should be readable by meaning, and the codes callers receive must not change.

The setup block in ResolveActivity creates mCancelThread, and its catch blocks call finishByResult with raw integers. A Resources.NotFoundException gives 4 and an OutOfMemoryError gives 3. InternalError and any other Exception both give 2. validatePhoneNumberForMobile throws InternalError on purpose, and its comment says this ends the screen with "result 2". The numbers only make sense if you know the codes, which makes the error paths hard to review and easy to get wrong.

I'll use named result constants: RESULT_RESOURCE_ERROR, RESULT_OUT_OF_MEMORY_ERROR and RESULT_UNEXPECTED_ERROR. These probably already exist in ResolveBaseActivity or elsewhere in the project, which I still need to confirm. I'll reuse them rather than declare local ones so there is a single source of truth. Their values must be exactly 4, 3 and 2, because whoever reads the activity result depends on those numbers. I'll also update the comment in validatePhoneNumberForMobile so it names the constant. A test should drive each catch path and check that the numeric result code is the same as before.